The receipt style holders, such as DiscountsStyle, TotalStyle, VatSummaryStyle, ActivityStyle, ShippingStyle and SlipLineItemStyle, keep their section and text styles in private static fields. Outside code cannot read a style like DiscountsStyle.listStyle or TotalStyle.Text.amount directly. Java callers especially have to use the accessor-and-INSTANCE route, which is clumsy when building or checking receipt layouts. Every predefined style in these classes, including the nested text and header groups, should be readable directly as a constant, with no change to any value. Receipts must look exactly as they do now.

Today each style class declares its margins, column weights, dividers and text styles as private static final fields. Callers reach them through instance accessors on the singleton. That pattern is visible in ShippingStyle and SlipLineItemStyle, which have getSectionStyle, getDivider and similar methods. DiscountsStyle follows the same scheme. It has its top-level headerStyle and listStyle, a nested group holding regular-weight name, description and amount styles along with lineSection and transactionsTop, a nested Header with its own vertical headerStyle, and a bold group holding name, description and amount. None of these can be named as a plain static constant from outside their class.

What I want is direct static access to the existing constants, so that another module or a Java caller can write the class name and field name. My plan is to widen every one of these fields from private to public and leave them static final. Another option the code suggests is to keep them private and rely on the getters. That still makes callers go through INSTANCE, and it does nothing for places that want the field itself. Adding extra public aliases would double every name and risk the two drifting apart. Changing visibility alone keeps one source of truth. As far as I know, a public static field and a same-named getter can live side by side in Java without a clash, so I expect the accessors to stay. I still need to confirm that in each file.

I have to do this across the whole family, not just DiscountsStyle. TotalStyle, VatSummaryStyle, ActivityStyle, ShippingStyle and SlipLineItemStyle all carry the same private fields, and so do their nested Text classes. If I open up only one class, the API is inconsistent. Probably a few more style classes in the same package need the same treatment. I should search for remaining private static final style fields so I don't leave one half-converted.

There are edge cases. The fields stay final, so nobody can reassign them. Whether the style objects themselves are mutable still needs a look, because exposing them widens who could change one if they are. Static initialisation order is unaffected, since only visibility changes. TotalStyle and the others that assign their fields later, probably in a static block, keep doing so. Nothing about the constructor arguments changes. DiscountsStyle has some coupling that now becomes visible to outsiders. The header row and the combined line rows both use a 0.6 and 0.4 split, and the columns line up only while the two match. Public access makes that contract worth pinning down. The nested Header has a field also called headerStyle, but it sits in its own class, so there is no clash.

A test should compile against the fields from outside the package. That proves they are reachable. It should also assert that each field is the same instance as the matching getter where one exists. For DiscountsStyle, I'd check that the top-level headerStyle weights equal lineSection's weights. I'd also check that listStyle keeps its margin of 24 at the sides, 12 above and 28 below, so that the wider access doesn't hide an accidental value change.